The column constants in MomentSettingDao.Properties are lower-camel (id, accountname, itemkey, itemvalue), unlike the capitalized field names conventional for greenDAO-style Properties classes, and other DAOs are inconsistent too. Rename them to the capitalized form so every DAO's Properties read the same way.

Today MomentSettingDao.Properties exposes four static Property fields named id, accountname, itemkey and itemvalue. Across the project the DAOs disagree on naming. Some use bare lower-camel names and others use a Property suffix such as idProperty or md5Property. The fix is to give each public static final field a capitalized name: Id, Accountname, Itemkey and Itemvalue here. Only the Java identifiers change. The Property constructor arguments stay exactly as they are, meaning the ordinal, type, property name string, primary-key flag and column name, so the schema and cursor binding are untouched.

I keep the existing capitalization of the words rather than re-splitting them, so I use Accountname and not AccountName. This keeps the rename mechanical. Every reference to MomentSettingDao.Properties.id and its siblings in queries elsewhere needs a look and has to be updated, or the build breaks. A compile pass over callers is the main check. A quick query test on itemkey should confirm that lookups still hit the same columns.